The permission check fired when the check-user screen's buttons are tapped runs its network request directly on the UI thread. That can freeze or break the screen. The request should run in the background, with the existing behaviour of closing the screen or loading the page kept.

In CheckUserActivity, both click handlers build a PermissionFetchTask and call runTask(new String[0]) on it. runTask is the task's work method, the one that calls HttpApi.verifyActionUnlock or checkActionVerify. So the HTTP call happens synchronously inside onClick, on the main thread. The close handler even blocks before finish(). The cause is that the work method is invoked directly instead of going through the AsyncTaskBase launch path. In PermissionFetchTask, runTask becomes doInBackground, which probably matches the base class's background hook, and the constructor comment changes with it.

I will have both handlers call executeTask() and pass no arguments, since the empty array carried nothing. Order stays the same: finish() still follows the launch, and loadUrl(url) still comes before it. I still need to check whether a task started just before finish() completes cleanly with a null callback. I also need to find any other callers of runTask. A test should confirm the request no longer runs on the main thread and that both modes still pick the right endpoint.